The view-binding classes find their child views through an app-local helper in app.support, VariantUpdateLambda.findChildViewById, which takes the id first. The bindings should use the standard AndroidX view-binding lookup instead, so they read like normal binding code and do not depend on that helper.

Today ActivityLobbyBinding.bind looks up R.id.container through VariantUpdateLambda.findChildViewById(id, view), with the id first and the root view second. It casts the result to FrameLayout, and if the result is non-null it wraps the root as a CoordinatorLayout. The helper's name is unclear and has nothing to do with the purpose of the class. I want to call androidx.viewbinding.ViewBindings.findChildViewById instead. Its argument order is the reverse, view then id, so I have to swap the arguments at every call, not only change the class name. I also swap the import. The null check, the FrameLayout cast and the CoordinatorLayout cast stay as they are.

The same swap is needed in the other bindings. These include onboarding, custom toast, webview paywall and the manage dialog. ActivityHostBinding also needs its `a` interface and f_2.n calls replaced. Once every binding is moved, I still need to check whether anything else uses the old helper. A test should confirm that bind returns the container when it is present and takes the not-found path when it is missing.